In ByteSettingView's type-3 row, the one that shows a label, an input, "x", the multiplier, "=", and the computed result, the local views are named typeView3, typeView1, editText1 and typeView2. These names say nothing about what each view is, and the numbering does not even follow the on-screen order, so the block is hard to read and easy to get wrong when edited. Rename these locals so each name says what the view shows. On-screen behaviour and layout must not change.

The type-3 branch builds one horizontal row. First comes a TextView holding bit.text, then the user's editText, then an "x" TextView, then a disabled EditText holding bit.times, then an "=" TextView, and last the disabled etResult, which shows the value times the multiplier. The locals are typeView3 for the label, typeView1 for the "x", editText1 for the multiplier and typeView2 for the "=". The label is created first but carries the highest number, so a reader has to check each setText call to know which view is which. That is the whole problem: the code works, but the names are misleading.

I'll rename by role. The label becomes labelView, the "x" becomes timesSignView, the multiplier field becomes timesEdit, and the "=" becomes equalsSignView. editText and etResult stay as they are, because they are referenced elsewhere in the branch, including from the listener that computes the result. Renaming them would widen the change past these purely local views. Pulling the repeated TextView setup into a helper would also be tempting, but that changes structure, not just names, so I'll leave it for another time.

The key risk is the addView calls. Each must still point at the same object in the same order: label, editText, x, times, =, result. Text, colours, sizes of 20 and 18, and the enabled flags all stay exactly as they are. None of these locals escape the branch, so nothing else needs to change. A simple check is to render a type-3 bit and confirm the children appear in that order with the same text and styling.